The share panel in ShareHelper shows platform icons with no names under them. While images download, the loading dialog shows no text. The "save product images" prompt shows buttons with no labels, so users cannot tell which one downloads and which one cancels. Each entry needs its Chinese name (微信, 朋友圈, QQ, and so on). The loading dialog should show download progress as a count of total. The prompt buttons should read 下载 and 取消. The helper should also use the app's shared dialog, loading-dialog and toast utilities instead of the private copies in the share library.

Today ShareHelper builds each ShareItem with an empty string as its name, for every flag from 1 to 11. The panel therefore renders only icons. The two image-download callbacks call `String.format("", position, imageUrls.size())`. With an empty format string the extra arguments are ignored, so `setLoadText` always receives an empty string. `showSaveImageDialog` passes empty strings for both button labels. The handler already tells the buttons apart by `R.id.dialog_prompt_btn_ok`, so only the visible text is wrong, not the wiring.

The text fix is to put real strings back where the empty ones are. The switch maps both the numeric codes and the named aliases ("wechat", "wechat_friend", "copy_link", "wechat_images") to the same items, so each case needs one label. Flags 1, 7 and 11 all use the WeChat icon but mean different actions. I am naming them 微信, 微信 and 微信文字, and 9 and 10 become 多图分享 and 朋友圈多图, so duplicated icons at least differ in text where it matters. The progress text becomes "正在下载图片(%d/%d)". I still need to check whether `position` in the per-image callback counts from 0 or from 1. If it starts at 0, the first step would read 0/n, and the callback site may need an offset. The prompt gets 下载 and 取消, which match the default message about downloading images to the phone for Moments.

I could move these strings into string resources. The rest of this helper already hardcodes Chinese text, such as the default `dialogMessage`, and the other share-module pieces do the same. For consistency I am keeping literals here and leaving localisation for a separate pass.

Alongside this, I am moving the helper off its private `com.ixvivel.libs.share.util` copies of DialogUtils, LoadingDialog and ToastUtil. It will use `com.ixvivel.dialog.DialogUtils`, `com.ixvivel.ec.view.LoadingDialog` and `com.ixvivel.libs.util.ToastUtil`. The new DialogUtils has the five-argument overload `showDialog(activity, msg, btnOk, btnCancel, listener)`. It forwards the click to the listener with the button's view and closes the dialog unless asked to keep it open. It also falls back to 确定 when the OK label is empty, though with explicit labels that no longer matters here. The new LoadingDialog keeps `setLoadText` and adds `setCancelListener`, so existing calls should compile. I still need to check every other call the helper makes on these classes, including ToastUtil's method names, against the new signatures.

One thing needs a careful look. The new DialogUtils inflates `R.layout.dialog_prompt` from `com.ixvivel.ec.R`, while ShareHelper compares against its own module's `R.id.dialog_prompt_btn_ok`. Resource ids merge at app build time, so this should still match, but I want to confirm it. If the old share-library layout is deleted, the id still has to resolve for this module to compile. The other files importing the old util classes, if any, will also need updating before those copies can go.

For tests, I would pin down the name produced for each flag and alias in the share-item switch. That includes checking that "wechat" and "1" yield the same item, and that an unknown value still falls into the default branch. The progress text for a given position and list size should read exactly as the new format renders it. The save-image dialog should show 下载 and 取消, and tapping 下载 should still start the download path keyed on `dialog_prompt_btn_ok`.